DeleteAccountActivity still calls setShowSlideAnimation(true) and userProfile.getToken() as Java-style methods. Now that the base activity and UserProfile are used through Kotlin properties, those calls no longer fit and should become plain property access, matching the other screens.

DeleteAccountActivity turns on the slide animation by calling setShowSlideAnimation(true) before super.onCreate. It also reads the auth token through userProfile.getToken() just before starting the deletion request. Both are getter and setter calls in Java style. The base activities and the UserProfile interface are probably moving to Kotlin properties. If so, these names either stop compiling or just clash with idiomatic Kotlin. The same change is needed in SettingsActivity, both EditProfile activities and WelcomeActivity, so this file should follow the same pattern.

I'll write showSlideAnimation = true and userProfile.token. The order stays as it is: the flag is still set before super.onCreate, so the base class sees it while its own onCreate runs. Behaviour shouldn't change, so I don't expect a new test. It's enough to build and check that the slide animation and the deletion flow still work.